The base module's view bindings and base MVP classes get their layout and view ids from a separate holder, `AppResourceIds`. They should use the module's own generated resource class, `com.dev.base.R`, like ordinary Android code does. Routing through the holder adds indirection, and it has to be kept in step with the real resources. If it drifts, an inflate or lookup can fail at runtime or pick the wrong view. Every layout inflate and child-view lookup should resolve against the module's `R`, with no change in behaviour, and the base module should still build cleanly.

Right now `BaseLayoutBinding` inflates `AppResourceIds.layout.activity_base`. Its bind step walks a labelled `missingId` block, setting `id` from `AppResourceIds.id.*` before each `findChildViewById`. It looks up `base_img_top_picture`, `base_parent`, `base_parent_inner`, `base_v_status_bar_placeholder`, `base_vs_title` and `layout_network_error`, in that order, and breaks on the first null so the error names that view. The same holder is used in `BaseListBinding`, `BaseEmptyBinding`, `NetworkErrorBinding`, `LifeBannerItemBinding`, `CubePtrSimpleLoadingBinding`, `BaseMvpActivity` and `BaseMvpFragment`.

The cleanest fix is to import `com.dev.base.R` and swap each `AppResourceIds.layout.X` or `AppResourceIds.id.X` for `R.layout.X` or `R.id.X`. I keep every field name identical. I could leave `AppResourceIds` as a thin alias onto `R`, but that keeps the indirection that is the problem. I also keep the lookup order, the casts, and the `attachToParent` handling as they are. That way the thrown message and the cast behaviour stay the same: a plain `View` for the placeholder and the included network-error root, and `ImageView`, `FrameLayout` and `ViewStub` elsewhere.

The edge case is names. Every name referenced has to exist in the module's `R`. That covers `activity_base`, `activity_base_list`, `base_layout_empty`, `layout_network_error`, `view_life_banner_item`, `cube_ptr_simple_loading`, and ids such as `btn_network_error_retry` and `tv_network_error_tip`. If `AppResourceIds` ever held a name that didn't match a real resource, the build will now flag it at compile time. Other files outside these probably still import `AppResourceIds`, and they need a look and the same treatment. Once nothing references it, the holder can go.

For tests, I'd inflate `BaseLayoutBinding` against `activity_base` and assert every field binds non-null. A layout missing one view should produce the missing-view error naming the first absent id. `BaseMvpActivity` and `BaseMvpFragment` should still inflate content into `base_parent` and find the title stub at `base_vs_title`.